When I reopen a subject's multiple-choice questions after answering some of them, the earlier answers seem to be forgotten. The score percentage then does not count them, so the learner sees a wrong score. Answers already given should carry through into the session's progress and score.

In FlashcardLearnActivity, each loaded chunk of quiz items is mapped through `copy(choices = it.choices.shuffled())` so the choice order changes between sessions. `hasCorrectAnswer` is probably a mutable property declared in the class body rather than in the constructor. If so, `copy` never carries it over, and every item comes back with the default value. That would explain the lost answer state, and with it the wrong score. I could move `hasCorrectAnswer` into the constructor, but that probably affects how the model is deserialized and built in other places. Shuffling the list in place would change the paged data shared with other code. The smallest fix is to set `hasCorrectAnswer` on each copy from its source item. The `startOver` branch for test MCQs still clears the flag on purpose, and that stays as it is.

For the test, I extend LearnTest. It answers Heart question 2002 through the backend, then opens the Anatomy subject's MCQs and expects "2/2" progress. It taps "Long thoracic nerve" on the second question and expects "50 %". That is only possible if the earlier correct answer is counted. Last, it checks that the backend reports correctAnswer as [true, false] for category 100.